The message renderer's loading API takes a handler built on a project-specific mapper interface. Other chat code is moving off its own single-method callback types onto standard AndroidX functional interfaces. The public loadMessages entry point and its helper should accept the standard AndroidX function type instead, so callers can pass ordinary lambdas against a common contract.

Today loadMessages and handleLoadedMessages take a ResultMapper<List<Message>, Boolean> handler. loadMessages passes it through to the callback of requestManager.loadOlderMessages. The helper returns early on an empty page, which is what keeps the reload loop from recursing forever. The need is consistency: the voice view holder is dropping its own consumer type for androidx.core.util.Consumer, and ChatActivity is moving to BaseObserver. The mapper here has the same shape as androidx.arch.core.util.Function, so I swap the import and both parameter types. I leave the loop logic alone.

I need to check how handleLoadedMessages calls the handler. If it uses a method name other than apply, that call must change as well. Callers of loadMessages that pass lambdas probably compile unchanged, but any that name ResultMapper explicitly need a look. A test should confirm that a false handler result keeps loading and that an empty page stops the loop.